In the booking item binder, the NFC check and the hiding of the red message line pass raw literals to Android calls: the string "nfc" and the number 8, which needs a comment to explain it. Readers have to know or look up what these mean. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

In the click handler, BookingItemBinder gets the NFC manager with getSystemService("nfc") to read the default adapter. A null adapter sends the user to the QR screen, and an adapter that is switched off leads to a prompt to turn it on. Further down it calls redMessageText.setVisibility(8), and a comment has to explain that 8 means View.GONE. Both values are correct, but they are opaque and can easily be mistyped. I am doing the same cleanup in other classes: MODE_PRIVATE in place of 0, Character.SURROGATE in place of 19, VERSION_CODES.O in place of 26, and Settings.Secure.ANDROID_ID in place of "android_id".

Context.NFC_SERVICE is the string "nfc" and View.GONE is 8, so nothing changes at runtime. The null and isEnabled branches stay as they are. I will shorten the comment so it no longer repeats the number. I need to check that Context and View are imported in this file. A test only needs to confirm that the NFC prompt, the QR fallback and the hidden red line behave exactly as before.